The repair/matting result screen crashes with a null pointer when no user is logged in, or when the session has just been cleared. This happens when the user info refreshes and when the cost points are recalculated. The screen should survive without a current user and skip the user-dependent display.

Right now `onUserUpdated` calls `UserSessionManager.getCurrentUser().getDiamonds()` directly to fill `integralView`. `refreshCostPoints` does the same after checking only `toolboxInfo`. When `getCurrentUser()` returns null, both throw. That can happen after logout, or probably when a user-update callback fires while the user is being cleared. I'm guarding both paths with a null check rather than trying to make the session never null, because a logged-out state is legitimate.

In `onUserUpdated` I return early and leave the diamond count untouched. In `refreshCostPoints` I fold the user check into the existing `toolboxInfo` condition. Note that `pointsView` is still set first from the current `costPoints`. So with no user, `costPoints` isn't recomputed from VIP status and the tip visibility isn't changed.

A test should call both methods with a null current user and confirm nothing throws. It should also confirm that normal behavior is unchanged when a user exists.